Sprite still speaks the old vocabulary and no longer fits the reworked base class and sheet API. It fetches sheets through the old engine accessors, asks the sprite for its "drawable" and asks the sheet for "frame bounds". The other sprite classes now use the sheet-based names and one shared game-wide image store. Sprite should be brought into line so the project builds, and each sprite type should keep loading the same sheet and drawing, measuring and invalidating exactly as before. One consistent vocabulary across the sprite hierarchy also makes the code easier to follow.

Today Sprite picks its sheet by `type`. Type 3 calls `Engine.loadSheet(2)`, takes `Engine.sheets[2]` and sets the tile from `data[3]`. Type 1 uses slot 1 and type 2 uses slot 0. Once a sheet is present, Sprite hands it to the base with `setDrawable` and checks for it with `getDrawable()` in `drawAt`, `updateFrame`, `setTile` and the default render branch. It measures its current animation frame with `sheet.getFrameBounds(rect, animation, frame, positionX, positionY, flags)`, and `updateFrame` passes the resulting `metrics` to `Engine.invalidate`. The base `Actor` now stores its sheet behind `setSheet`/`getSheet`. `AnimatedSprite` and `MenuScreen` already call those methods and read images from `Game.images`. So Sprite is the piece left using the old names.

I'll move Sprite onto the same names rather than keep old-named aliases in `Actor` or `Drawable`. Aliases would leave two words for one concept, and the neighbouring classes have already dropped the old ones. The rect computation for an animation frame becomes `computeFrameRect` with the same argument order: target array, animation index, frame index, x, y, flags. That makes the call sites a straight substitution. The single-frame measurement that `AnimatedSprite` uses is a different call, `frameBounds`, and Sprite doesn't need it.

The slot mapping must not drift. Type 3 stays on slot 2, type 1 on slot 1 and type 2 on slot 0, and each still loads before it reads. In the default render branch the local stays typed as `Drawable`, so `getSheet()` has to return that type, which the new `Actor` does. The early-outs on a null sheet or a negative animation index keep their exact conditions. I should still check that `Game.invalidate` and `Game.loadImages` behave like the engine calls they replace. I also need to confirm that nothing else in the project still calls `Engine.sheets` or `getDrawable`.

A test should build one sprite of each type and assert it ends up holding the matching `Game.images` entry. It should assert that `updateFrame` invalidates the same rectangle the sheet computes for the current frame, and that `drawAt` restores `positionX`/`positionY` afterwards.